The call-advertiser presenter imports `contact.ActionFactory` under the alias `CallUseCase`. Readers see one name in the code and a different one on the real type, which makes the code harder to search and follow. Call sites should refer to the type by its own name, and call behaviour must stay exactly the same.

Today `CallAdvertiserPresenter` imports `contact.ActionFactory as CallUseCase`. It uses that alias in three places. `cancelCall` casts `currentCall` to it before calling `disposeSubscription`. `callAdvertiser`'s call path does the same cast to dispose the previous call. It then builds the new one as `CallUseCase(6, adRepository as TaskListener, params)`, stores it in `currentCall` and executes it with a `ResultObserver`. The alias hides the real type, so a search for `ActionFactory` misses these sites. The same kind of renaming import shows up in other files, for example `UseCaseFactory` for the same class in `MainActivity`. I will drop the alias and write `ActionFactory` directly, which keeps the rest of the file untouched.

This is a pure rename. The nullable cast `as ActionFactory?`, the order of dispose-then-create, and the constructor arguments must all stay identical, so only one call is active at a time. I should check that no other `ActionFactory` import or local name in this file clashes once the alias is gone. A test should confirm that `cancelCall` still disposes the stored call, and that a second `callAdvertiser` disposes the first before starting a new one.